The Realm proxy for SurveyCache, and several sibling proxies, write columns through OsObjectBuilder calls with opaque two-character names such as F0, q0, z0, y0 and E0. Nothing at the call site says whether a column is being written as a string, boolean, integer or object list. Some proxies already mix these with readable names like addString, so the style is inconsistent. Reviewing whether each column gets the right kind of value is slow and error-prone. I want every builder call in these proxies to use the builder's descriptive method names, with no change to what is stored.

In SurveyEntityRealmProxy, both copy and update fill an OsObjectBuilder one column at a time. Copy sets ten scalar columns, from columnInfo.e through columnInfo.p, before the row is created. Update sets e, f and g, then the two link lists h and i, then the remaining scalars j through p, and finally calls updateExistingTopLevelObject. Every call uses a name that tells me nothing: F0 for id and description, q0 for the flags, z0 for getCreatedTime, y0 for version and count, and E0 for the lists. The comments already warn that accessor names and column names differ. isEnabled fills singleChoiceFlag and getCreatedTime fills closeDate. With opaque method names on top of that, I can't tell at a glance whether a column is being written with the right kind of value.

The cause is only the naming at the call sites. The builder clearly also answers to descriptive names, because the MeetingFeedback proxy already calls addString next to F0 calls in the same method. So I'll use those names throughout: addString for F0, addBoolean for q0, addInteger for both z0 and y0, addObjectList for E0, and addStringList for G0 where the sibling proxies use it. I could instead add comments naming each call's type. But that leaves two sources of truth that can drift apart, and it doesn't fix the mixed style already present in the MeetingFeedback proxy.

The change has to be behaviour-neutral. Every call keeps the same column index, the same getter and the same position in the sequence. The split order in update also stays as it is: three scalars, then the lists, then the rest. The null-list branches still hand the builder a fresh empty RealmList, so a null source list still clears the stored links rather than keeping old ones. Nothing is written before updateExistingTopLevelObject, and that stays true.

The spot that needs care is z0 and y0 both becoming addInteger. They are probably two overloads that differ in parameter type. getCreatedTime is likely a long or Long, while realmGet$version and getCount are probably int or Integer. I need to check that addInteger has overloads accepting each of those getter types. I also need to check that boxed nulls are handled the same way they were before. A silent widening to a different overload would be a real behaviour change hiding inside a rename. The same check applies to the boolean getters, in case some return a boxed Boolean.

This can't stop at one file. The QuestionItem, RealmArticle, IndustryProfile and MeetingFeedback proxies use the same short names, and further proxies probably do too. I'll convert all of them in the same pass so no file mixes the two styles. That includes the addStringList replacements for G0 in the article and feedback proxies. Afterwards I'll search the project for remaining F0, q0, z0, y0, E0 and G0 calls on builders, since stray ones would undo the consistency I'm after.

A test should pin down that stored data is unchanged. It should copy a SurveyCache with distinct values in every column into a Realm and read each column back. It should check that every boolean lands in the column the comments describe and that closeDate holds the createdTime value. It should also update an existing object and confirm all columns change together. A null childItems or linkedItems list on update should leave that list empty. A matching round trip for QuestionItem and MeetingFeedback would cover the string-list and integer overload paths.